In the add-chemical list, if a row's name field has focus while the list refreshes (for example after a row is deleted), the text can end up in the wrong entry. Restoring the text may overwrite another item's name, and later typing keeps updating the old item instead of the one now shown. Each row's input should always update only the item it currently shows.

Right now onBindViewHolder sets mEtMole's text from the bean's hxpMc and then replaces the focus listener. That listener probably attaches the binding's TextWatcher when the field gains focus and detaches it when focus is lost. The catch is a rebind while the field is already focused, which happens on removeItem's full refresh. Focus does not change, so the watcher from the earlier binding stays attached. The setText call then fires that stale watcher and writes the new row's text into the old bean. After that, typing keeps going to the old bean, and the new binding's watcher is never attached because no focus event arrives. The comment saying the restore does not write back only holds when nothing stale is attached.

I will keep the bound watcher on the holder in a field. Before setText, I detach whatever that field holds, so the restore cannot reach another bean. After installing the new focus listener, I store the new watcher, and if the field already has focus I attach it right away. The holder needs a slot for this, because the watcher is otherwise captured only inside a lambda. I do not replace the focus-based approach, since that is what keeps unfocused rows from writing at all. When focus is later lost, onFocusChange should then detach the current watcher; that is worth confirming. A test should focus a row's field, delete another row, then type. It should check that only the bean now shown in that row changes and that no other bean's hxpMc is overwritten.